When a Bluetooth PTT endpoint changes to one that can't take audio, so the computed route becomes DEVICE, the router emits no routing command. Audio stays pointed at the old Bluetooth route. The router should tell the audio layer to switch back to the device whenever the route drops back from Bluetooth.

Right now the method that handles a new endpoint computes `route` from the endpoint's capabilities, falling back to `BluetoothAudioRoute.DEVICE`. It then replaces `state` with a fresh `BluetoothPttAudioState` that starts with PTT released. It only adds a `RouteAudio` command when `route` is not DEVICE. The missing case is the transition out of Bluetooth. If the previous state's route was, say, `BLUETOOTH_OUTPUT` and the new endpoint gives DEVICE, nothing tells the audio layer to undo the earlier routing. I can't compare afterward because `state` is overwritten, so I need to capture `state.route` before building the new state.

I don't want to emit DEVICE routing every time. That would send redundant commands on repeated device-only updates. So I'll emit `RouteAudio(DEVICE)` only when the previous route differs, calling it with no endpoint id, which probably relies on a default parameter that still needs a look. Tests should cover three cases: Bluetooth→device produces exactly one DEVICE route command, device→device produces none, and Bluetooth routes still carry the endpoint id.